The opt-in state carries a boolean called "enabled", but it really records whether the current prompt is the first opt-in or the second one. The name is misleading. Readers take it to mean the opt-in feature is switched on, so the first/second branching in the utility and popup code is easy to misread and to break. The flag should be renamed so it says what it means, with no change in behaviour.

Every branch on `optInData.isEnabled` in SMTOptInUtility picks between the first and second prompt. `requestPermission` calls `SmartechInternal.requestNotificationPermission()` when it is true and takes the SDK-version path otherwise. The action handling for 76, 77 and 78 writes the `optIn1Viewed`/`optIn1Action` keys when it is true and the `optIn2` keys otherwise. OptInPopup sets the flag to true when the first-opt-in interval has expired and to false for the second. It also uses the flag to choose `prompt` 1 and `promptUrl`. So "enabled" is simply the wrong name. I'll rename the field, getter and setter in OptInState to `firstOptIn`/`isFirstOptIn`/`setFirstOptIn`, keep the default of true in the constructor, and update every Kotlin call site.

I'm renaming rather than inverting the flag or swapping it for an enum, to keep this purely mechanical. Each condition keeps its exact polarity, and the preference keys and values stay the same. OptInState is public, so any outside caller of `isEnabled`/`setEnabled` probably breaks and still needs a search across the project. Tests should show that a new state reports first opt-in as true, and that actions 77 and 78 still land in the `optIn1Action` or `optIn2Action` key as before.